The extend-attachment test for a credit request fills in the title, amount and remark of a new attachment, submits it, and checks that it shows in the list and on its edit screen. It never adds a photo, though a photo is part of an attachment. So a break in choosing a picture from the client's picture library, in saving that picture with the attachment, or in opening it full-size from the edit screen would go unnoticed. The test should attach a library picture while adding the attachment. It should then confirm that tapping the photo on the edit screen opens the image viewer with that picture.

Today the test opens the list, adds an attachment by picking a title and typing an amount and a remark, submits, and waits for the add screen to finish. It then finds the new row, opens ExtendAttachmentEditActivity, waits for "Rental contract", changes the remark and submits again. The photo RecyclerViews on both screens, rv_extend_attachment_photo and rv_extend_attachment_photo_show, are never touched. The way a picture gets into an attachment and back out again is therefore untested.

I'll walk the real user path and not inject a photo path into the intent, because the point is to cover the picker flow. Tapping a photo cell brings up a dialog listing picture sources. I'll take ShadowDialog.getLatestDialog() and look up its lv_down_listView. I won't hard-code the row index, because the number and order of sources may depend on configuration. Instead I'll search for the item whose text equals the picture_lib string and click that row with performItemClick. That opens SelectPictureLibActivity. In its grid I wait for exactly one item, which probably matches the single library picture in the fake backend data. I select that item by clicking iv_lib_photo_item, press btn_select_lib_picture_sub, and return to the add screen with back(add, pictures) before submitting.

Both screens need the same tap, so I'll write a small helper, tapPhoto. It waits until the adapter exists and has more than position items, then makes the RecyclerView tall enough to lay out its children with MouEditTest.tall, clicks iv_item_photo_show_photo_url on the view holder at that position, and idles. The layout step is the catch: under Robolectric a RecyclerView with no height binds no view holders, so findViewHolderForAdapterPosition would return null. The grid in the picture library has the same problem and gets tall() as well. Reusing tall from MouEditTest is easier than copying it, though I should check that it is accessible from this test class.

On the edit screen I tap the first photo and read the next started activity from shadowOf(edit). I check that its component is ImageShowActivity and that its picturePathList extra, turned into a string, is "[http://images.example/lib/1112.jpg]". That pins down the full round trip: the library item chosen on the add screen was stored with the attachment and is handed to the viewer as the only path. It also catches a list that is empty or holds duplicates. The URL has to match whatever the fake library serves, so I'll check it against the test fixtures.

The rest of the test stays as it is, so I'll only add imports: shadowOf, Intent, RecyclerView, ImageShowActivity, SelectPictureLibActivity and ShadowDialog. One edge case is that the source dialog must be the latest dialog at the moment I read it. Nothing else opens a dialog between the tap and the read, so this should hold, but if the lookup ever finds the wrong list that is the first place to look.